The results screen's match-order-by-time setting has no test for a day with tips. On such a day the event list should open on the bookmaker's banner row. Below it come today's matches ordered by kick-off, then competition name, then home side. This order could break without anyone noticing.

The existing tests in ResultsJobsTest cover results by country and competition. None of them switches on ordering by time while today's matches carry tips. I want one test that does this through the UI. It opens the first country row, toggles settings_fragment_match_order_time_switch, and opens the first row again. Whether that first click really lands on the settings entry needs a check against how the country list is built. The expected order comes from matches(1, LocalDate.now()) sorted by start, then season.comp.name, then home.name.

The test should pin down two things in result_event_list_recycler_view. First, row 0 shows bonus_logo_txt_wrapper as VISIBLE, so the banner leads the list. Second, the home names from event_list_event_cell_home_name match the expected order exactly. I compare home names rather than whole rows because that stays readable and still catches ties broken on the wrong key. The test uses the existing helpers click, rows, list and textsOf, so no other code needs to change.